On the top-category ad creation screen, choosing a different run length (for example 2 weeks) updates the option label and the price texts, but the end date, the low-budget notice and the preview keep their old values. All of these should reflect the newly chosen length.

When a run-length row is picked, the handler in CreateAdsTopCateScreen reads the selected option from priceOptionAdapter and sets timeSelectView to rFormat.name. If selectedOption is not null, it also writes priceView and estimatePriceView, with the estimate computed as rFormat.unit times selectedOption.price. The existing comment says it outright: only the two price texts refresh, and the end date, the low-budget notice and the preview keep their previous values. So the end-date view shows a date based on the old length until something else triggers a refresh.

I'll call updatePriceInfo right after setting the time label, since it probably already refreshes those dependent views elsewhere on the screen. That is better than repeating the end-date logic in this handler. I still need to check whether it copes with a null selectedOption and whether it rewrites the price texts that the handler sets next, which would be harmless. The comment needs updating to match. The test should select "[2 weeks]", keep asserting the 10,000,000 VND estimate, and check that the end-date view contains the start date plus 7 days.